JPEG quality is hard-coded in several places in the gallery app. StickerActivity, crop and filter saves use 100, while the edit and rotate paths use 55. That makes it hard to tune output size against quality in one place, and easy for the screens to drift apart. The wanted outcome is that every save uses one shared setting for full-quality output and one for reduced-quality output.

In StickerActivity, two spots write JPEGs at a literal quality of 100. The capture path compresses captureView into a FileOutputStream, and the sticker merge path compresses newbitmap into a ByteArrayOutputStream before the bytes are written under the gallery folder. The crop and effects-filter screens also pass 100 to SaveBitmaptoJpeg. The edit view and the rotate task pass 55. Nothing ties these numbers together, so changing quality means hunting down every literal. The project already has a Gobal bean that holds shared values such as TempFileName, so that is the natural home for the two quality levels.

I'll use Gobal.OriginalQulity for the full-quality saves and Gobal.RowQulity for the reduced ones. The names are spelled oddly, but I'll reference them as they are so all call sites agree. I would rather keep both levels than collapse them into one, because the 55 paths feed a size sum and probably exist to keep files small. StickerActivity needs the Gobal import. Both fields still need checking to make sure they hold 100 and 55, so output is unchanged. A test should save a sticker image and confirm the JPEG is still produced at the same quality and size as before.